The trace record table in OTraceRecordPanel sorts by archived time, but records with no time compare equal to everything. Their position is unpredictable and the ordering can be inconsistent. Records without a time should sort first, ahead of all timed records.

ComparatorTableData.compare casts both arguments to TravelRecord and takes their archived times. When both times are non-null, it returns labeltime1.compareTo(labeltime2). Otherwise it returns 0. So a null-time record ties with every record. That breaks transitivity: A equals null and null equals B, yet A is before B. The sort is then free to scatter untimed rows anywhere, and it may complain about the broken comparator contract. I want null times to be a distinct lowest value.

The fix keeps the non-null branch and replaces the fallback. If both times are null, it returns 0. If only the left is null, it returns -1. Otherwise it returns 1. Putting nulls first matches ascending order with "missing" as the smallest value. I also need to update the Javadoc, which currently describes the old tie behaviour.

A test should sort a mix of timed and untimed records and check that every untimed record comes first. It should also check that the timed records stay in ascending order and that the comparator is antisymmetric for null/non-null pairs.